Requests the app sends through its networking layer do not carry the app's own user agent, so the server cannot tell our client apart from generic traffic. Every request the app makes, whichever screen starts it, should go out with the app's user agent.

The application's onCreate wires up the core pieces: Ioc bindings for the CookieJar, the Tongdun operation and the FileUploader, then Fresco. Nothing there touches the headers of outgoing requests. Net builds a single shared OkHttpClient lazily, with only a cookie jar attached, so no common step runs on every request. The core library should not know the app's user agent. So Net gets a static setter that takes an OkHttp Interceptor. The app passes in its own RequestInterceptor, which probably sets the user agent, at startup next to the other bindings.

Setting per-request headers at each Net.url call site would be scattered and easy to miss. An Ioc binding would also work, but an interceptor is what OkHttp already offers for this. The client's wrapper reads the field when each request runs, so a client built before setInterceptor still picks it up, and a null field falls through to chain.proceed. A test should check that a request made through Net carries the expected user agent header.